The contract screens, including the K-line view, the calculator, the main contract page and contract settings, get every localized label from a class in the `com.microsoft.clarity.t8` package that is named just `a`. The name says nothing about what the class holds. Call sites like `com.microsoft.clarity.t8.a.Xj()` are hard to read and review, and easy to confuse with other one-letter classes. I want that class to have a descriptive name that says it supplies localized UI text, with every caller updated. Every screen must show exactly the same strings as it does today.

Right now this fragment pulls all of its user-facing text from static methods on `com.microsoft.clarity.t8.a`. It uses `It()` and `Z9()` for the secondary and main bottom buttons. The fair-price dialog gets its title, content and confirm text from `Xj()`, `Ob()` and `Vk()`. The price-type action sheet uses `u6()`, `Xj()` and `Hc()` for its three items and `D4()` for its header. The tip popup uses `hm()`, and the string passed to `B0` in the callback comes from `r7()`. The other contract screens follow the same pattern. The calculator's tabs and margin tip call the same class, and so do the confirm dialog and order-type list on the main page. The settings activity imports `a` and calls `I7()`, `x7()` and others on it.

The problem is not behaviour but legibility. A class called `a` tells a reader nothing. When I see `a.Xj()` I cannot tell whether it returns a string, a resource ID or something else. The method names are just as unclear. But the class is the shared entry point, and naming it `LocalizedTexts` gives every call site at least a clear hint that a translated string comes back.

I am renaming only the class and leaving the static method names alone. Renaming methods like `Xj`, `Z9` or `Ua` would mean finding the right meaning for each of what is probably a very large set of accessors, across many files. That is a much riskier job, and it is better done on its own. I am also keeping the fully qualified form in this fragment rather than adding an import, so the change stays mechanical. The settings activity already imports the class, so there only the import line and the short name change. A plain text swap of `t8.a.` could hit other members of the package with similar names. So I am doing it as a proper type rename and then checking each call site. Passing an argument still works as before, for example the calculator's `Ua(TextHelper.o(...))`.

Some things need a look because a compiler rename won't catch them. These include Kotlin callers, keep or shrink rules that name the class by its string, any reflection or string-based lookup of `com.microsoft.clarity.t8.a`, and other modules that depend on this package. There may also be a second class named `a` imported in the same files. That would now stop being ambiguous, but it is worth confirming no file silently resolved to the wrong one. Other files outside these screens change too, and they need the same care.

This fragment uses `Xj()` in two places: as the fair-price dialog title and as the second action-sheet item, with value 1. After the rename both must still point to the same accessor, so the dialog title and that sheet entry keep matching. The bottom-button logic must also stay as it is: it returns early when `isLandscape` is true, shows or hides `secondaryBottomButton` based on `show`, and always shows `mainBottomButton`. Only the text source changes.

For checks, the first requirement is that the whole project compiles with no remaining references to the old class name. Beyond that, a UI or unit test should confirm that the labels are unchanged. The K-line bottom buttons, the three price-type options and their header, the fair-price dialog texts, and the settings toolbar title and rows should resolve to the same strings for a given locale as before.